In MatchHistory, the constructor, the cube-action overload of finishTurn, and the method that closes a game each build a throwaway local Vector before passing it straight into a BGGame or BGTurn. This clutters code that is meant to be simple bookkeeping. The aim is to tidy these spots for readability while keeping the recorded history, including the seeded empty game, exactly as it is.

Right now the constructor creates a Vector<BGTurn> named vec and hands it to a new BGGame with BGPlayer.BGNoPlayer and 0, then adds that to m_Match. The finishTurn(BGDouble, BGPlayer) overload makes an empty Vector<BGSaveMove> just to build a BGTurn with roll 0,0. The game-closing method does the same as the constructor, and also keeps a local named game that is used only once. None of these locals is read again, so I can build each object inline where it is passed. This is purely a readability change.

The one point I must keep is that every call still gets its own new Vector. The comments rely on m_Match always ending with an open, empty game so that lastElement() never throws on an empty list, and turns are later added to that game's vector. If I replaced the per-call allocation with a shared constant empty vector, different games would share one turns list, so I will not do that. The arguments and the order of the calls stay the same. A test should check that a fresh history holds exactly one empty game, that a cube action adds a turn with no moves and a 0,0 roll, and that closing a game sets pointValue and appends a new empty game whose turns list is not the same object as the previous game's.